Saving an edited page or the full-screen editor's text does not reliably rewrite the file. After the original is renamed to a hidden ".tmp" file, later reads and cleanup can miss it. Saving should replace exactly the edited part and keep the rest of the file intact.

Both save paths do the same thing. They close `tempConn`, rename `connection` to `name + ".tmp"`, and mark it hidden. Then they open `newConnection` at the original `url`, create it and write the output. The rest of the routine keeps using `connection` as the source for the untouched text, and probably deletes it at the end. My guess is that a `FileConnection` handle does not reliably follow its file after `rename`, so it can still point at the old name. That old name is the new empty file we are about to create, so the data gets lost or mixed up. The simplest fix that works on any implementation is to reopen the handle right after `setHidden`. I build the URL from "file://" plus `connection.getPath()` plus `name + ".tmp"`. `getPath()` gives the directory, so this names the renamed file directly instead of trusting the old handle.

Both blocks need the same line. I still need to check whether the old handle should be closed before it is replaced. A test should edit a middle page of a multi-page file and check three things: the prefix before it is unchanged, the edit is in place, and the rest matches the original's tail. It should also check that an empty file gets the typed text, and that the full-screen editor's save replaces the file's contents.